In WidgetSizeSyncCoroutine, the first constructor parameter is named `flow`, but it is never a flow. It is cast to a SizeMonitor in mode 0 and to a SizeProvider in mode 1. The misleading name makes the mode dispatch harder to follow. Rename it so it says what the object is, with no change in behavior.

The class takes an untyped first argument called `flow` and, depending on the `mode` byte, casts it. In mode 0, once the entries list holds more than one value, it becomes a SizeMonitor and gets `syncTo(threshold, previousSize)`. In mode 1 it becomes a SizeProvider whose `current` is cast to SizeCache and passed to `SizeCache.update`. Neither use involves a flow, so a reader looking for stream behavior is misled. I'm renaming the property to `sizeOwner`, which covers both the monitor and the provider. I'm keeping the type as `Any?` rather than splitting into typed subclasses, because the secondary constructor for the FrameDriver path passes null here and relies on the single-constructor mode dispatch.

Every read of the property has to be updated: the two casts and the KDoc on the secondary constructor, which names the parameter. Callers that pass it positionally are unaffected. Any named-argument call sites would break and still need a look. No test should change behavior; existing tests for modes 0, 1 and 2 should pass unchanged.